Calling the `video` screen's `process-exception` with an exception is refused as a wrong-type argument, and `dispatchEvent` refuses real component events. Both procedures should accept the arguments they are actually called with, so errors get reported and events reach their handlers.

In `video$frame`, the tail for selector 12 (`process-exception`) only accepts its argument if it is a `video`. An exception never is, so the call always fails with -786431, the code for argument 1. The checks for `dispatchEvent` are out of line with how it is called: it is called with the component, the component name, the event name and the argument array, but the frame expects a `video`, then a `Component`, then two `String`s. I will make `process-exception` store its argument without a check. Narrowing it to `Throwable` is an option, but the procedure probably declares a plain object parameter, so that still needs a look. For `dispatchEvent`, the checks become `Component`, `String`, `String` and `Object[]`.

The nesting stays the same, so only the first failing position is reported, from -786431 to -786428. Earlier `context` values may still be written before a later check fails. A test should cover several things. An exception passed to `process-exception` should print "Error: " followed by its message. `dispatchEvent` should return FALSE when the name does not match the component and TRUE for a bound handler. A non-string third argument should be reported as argument 3. `match4` with a string fourth argument should return -786428.